When previously unresolved links get resolved, the resolved list in ResolvePreviouslyUnresolvedLinks is typed as generic evaluated links. The backlink index only takes resolved links, so the list cannot be handed to it as is and it fails to type-check. The list should keep its resolved type all the way into the backlink step, so the compiler checks that only resolved links reach it.

In addResolved, each UnresolvedNoteLink is mapped to a new link whose targets come from the name index. Per the KDoc step 4, the result is saved as a backlink into IncomingBacklinksIndex. Right now the result is declared as List<EvaluatedNoteLink>. The IncomingBacklinksIndex interface has addBacklinkToAllTargetNotes, which takes only ResolvedNoteLink or List<ResolvedNoteLink>. An EvaluatedNoteLink list therefore cannot be passed to it without a cast or a filterIsInstance.

The cleanest fix is to widen nothing and instead narrow the declared type to List<ResolvedNoteLink>, and import ResolvedNoteLink. I need to confirm the mapping lambda builds a ResolvedNoteLink in every branch. If some branch can still produce an unresolved link, it has to be handled explicitly rather than slipping through. Passing the list to the outgoing index still works, because addOutgoingLinks takes List<EvaluatedNoteLink> and Kotlin's List is covariant.

A test should resolve previously unresolved links and then check that getBacklinksTargeting returns the new resolved link on every target. It should also check that the outgoing links of the origin now list it as resolved.